Several screens subscribe to network calls with an anonymous subscriber built on `io.reactivex.subscribers.c`, an unclear name that does not say what it is. This includes the historical business query. These should use RxJava's standard disposable subscriber type by its real name, so the code is readable and the subscriptions can still be added to and disposed through `addSubscribe`.

In `QueryHisBusinessFragment`, the `getHisBusiness` call chain ends in an anonymous object that extends `io.reactivex.subscribers.c<BaseResult<BusinessInfoPositionWarp>>`. Its `onNext` checks for `code == 0` and then reads `getData()`. The result is passed to `addSubscribe`, which needs it to be a Disposable. The name `c` is unclear. What the code relies on is a subscriber that is also a Disposable, and that is `DisposableSubscriber`. So I switch the supertype to `io.reactivex.subscribers.DisposableSubscriber` and keep the generic argument and the `onNext` body as they are.

The same pattern appears in many fragments, activities and view models, in both Kotlin and Java. Some use a bare `c` import, which has to become a `DisposableSubscriber` import. `HoldingPresenter` also casts to `org.b.c`, and that should become `org.reactivestreams.Subscriber`. I am not touching the `.a(...)` calls around the subscriber here, but they still need a look to confirm they resolve. A test should confirm that each screen compiles, that `onNext` still handles code 0 and non-zero results as before, and that disposal through `addSubscribe` still cancels the request.